When the background service tells the core client that its link to the server has dropped, the client should ask it to connect again to the same host and port. A report that the link is up should change nothing. Without this, a dropped connection probably stays down until the app restarts.

Today the client binds to the service and, once bound, sends its "client" registration and then "connect 127.0.0.1:9300". After disconnectFromServer it sends "disconnect". Messages that come back from the service with what 1 carry an int under "CONNECTION_STATE". It is unclear how the client reacts to a DISCONNECTED value, but it probably does not ask for a new connection. I want the incoming handler to read that state. On DISCONNECTED it should send the same connect request again over the messenger it already holds, with the stored host and port. On CONNECTED it should do nothing. Re-sending over the existing binding is simpler than unbinding and binding again, and it matches what onServiceConnected already sends.

One edge case needs a look: a DISCONNECTED report that follows the client's own disconnect should probably not trigger a reconnect. The test should fix the exact message sequence. After CONNECTED it stays "[client, connect 127.0.0.1:9300]". After DISCONNECTED exactly one more connect to the same address follows.